After someone edits their bill-pay withdrawal account and saves through the edit form, they land back on the withdrawal account screen, but it still shows the old masked account number. The screen should reload after a saved change so the new number appears, ending in its last four digits. Otherwise people think their edit did not take.

WithdrawalAccountFragment starts WithdrawalAccountCoroutine once, in onCreate, and the comment there says it is loaded once per screen. When the user opens the edit form through the SMS code step and saves, navigation returns to bill_pay_withdrawal_account. The fragment instance is probably kept on the back stack, so onCreate does not run again and only the view is rebuilt. The new view then shows nothing fresh or old data. My fix is to observe viewLifecycleOwnerLiveData and launch the load whenever a non-null owner appears. That ties the reload to each new view rather than to the fragment, and it keeps the savedInstanceState == null flag so a restore still skips it. Moving the launch into onViewCreated would also work, but observing from onCreate keeps the load in one place.

The test has to pin down the visible result, not only the server state. In smsCodeOpensTheEditFormWhichChangesTheAccount, after save, I'll wait until we are back on bill_pay_withdrawal_account and the masked text reads "••••••••4321". I'll factor the transformation-method read into shownNumber() so the first check can use it too.